ResumeOwnerState, the suspension state for FeatureController.onScreenChange, extends a project-local ContinuationImpl rather than the standard coroutine continuation base. It also holds its owner as a FeatureController. It should use the standard coroutine base class so the suspend call resumes correctly, and its owner should be typed as an EventHandler.

Today ResumeOwnerState extends app.coroutine.ContinuationImpl. Its owner field, this$0, is a FeatureController, and the constructor takes a FeatureController plus the parent Continuation. The other fields are L$0 (an EventHandler), label and result. I'm moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl so this state machine takes part in the normal coroutine resume path and doesn't rely on the app-side copy. I'm also retyping this$0 and the constructor parameter to EventHandler, which widens what can create the state. The parameter name stays featureController. That name is now misleading, but renaming it doesn't matter for behaviour.

Because of the new type, every place that builds ResumeOwnerState probably needs a look. I also need to check any code that reads this$0 and expects FeatureController members, since those calls may need a cast or may stop compiling. In a separate spot, RVCoolDownPayers now checks the listener on AdSdk instead of customAdapter, using the new import. A test should suspend onScreenChange and then resume it. It should confirm that label and L$0 survive the resume and that the result reaches the caller.